Several Robolectric test classes, including the carousel tests, start an Activity with buildActivity(...).setup() and never stop it. The app keeps a count of started activities that lasts across tests, so a test that leaves its activity running can change what later tests see. Each test should leave no activity running when it finishes, so that tests stay independent and results do not depend on run order.

At present, carouselReportsScrollsAndSnapsToNearestPanel and nonDispatchingLayoutKeepsChildrenUnpressed each call Robolectric.buildActivity(Activity.class).setup().get() and keep only the Activity. The ActivityController is dropped, so nothing can move the activity past the resumed state. The app counts started activities across tests, so every test that does this probably leaves the count one higher for the next test. The same pattern appears in the widgets, weather and utilities test classes, and I am fixing them all in the same way.

I keep the controller in a field. A small generic startActivity(Class<T>) helper calls setup(), stores the controller and returns controller.get() cast to T. An @After method then runs pause().stop().destroy() if a controller exists. Being generic lets the FragmentActivity case in the utilities tests use the same helper. The null check covers tests that never start an activity. Each test starts at most one activity, so a single field is enough; a test that started two would leak the first. I considered resetting the counter directly, but that depends on app internals. Driving the real lifecycle is cleaner. A test should confirm that the counter is back at its earlier value after each test.